The routine in LayoutBox that paints a file-upload field (the name area, its border and the browse button on the right) is hard to read and review. Its locals carry names like fn, flip, px, px1, str and fontStyle that say nothing about what they hold. The icon is centred with a bare anchor value of 3, and the cleared-photo branch is cluttered with casts. I want the routine to read plainly, so the next person touching file fields can follow the layout maths. What it draws must stay exactly the same, pixel for pixel.

The routine reads the field's box from the source and the font from source.font. It gets the stored text through ViewController.readChars and fetches label 74 from StringTable, which is the button caption. The button width is the string width plus 4, scaled when the source is zoomed. The button sits flush against the right edge at x + w minus that width, and a divider line is drawn one pixel to its left. When the field is not zoomed, the stored name is normalised. An empty name, or one using UrlUtil.LOCAL_SCHEME, is re-read from the field schema. A "photo://UC_Photo_" name is either trimmed or, if the cached photo is gone, cleared. The "ext:screenshot:" prefix is stripped. Whatever text remains is drawn in the space left of the divider. Last, the button gets banded fill and a frame, and then either icon 19 or the caption.

Nothing here is broken. The problem is that the names work against the reader. "flip" is the button width, "px" is the button's x, "px1" is the divider's x, "str" is the caption, "fn" is the file name, and "fontStyle" is simply the font byte passed to Drawing.stringWidth. I'll rename these to buttonWidth, buttonX, dividerX, buttonLabel, fileName and font. I'll also rename the short "off" to slot, since it comes from ViewController.getSlot and is a slot rather than an offset. I'm keeping vo, wo, pc, x, y, w and h as they are. Those are either short geometry names that read fine or schema attribute values whose meaning I can't pin down any better than the index already does.

The icon anchor 3 is the J2ME Graphics constant for HCENTER | VCENTER (1 | 2). Spelling it out documents the intent without changing the value, as long as Graphics is importable in this file. I need to check that, and check that p.drawImage takes the standard MIDP anchor flags rather than some private encoding.

The cleared-photo call currently reads setText((int)off, (char[])null). The int cast is redundant because a short widens on its own. The char[] cast is there to pick an overload, though, so dropping it is only correct if ViewController.setText has no other two-argument overload whose second parameter is a reference type. Otherwise a bare null is ambiguous, or worse, resolves to a different method. I'll check the overloads before dropping it. If there is an (int, String) or similar, I'll keep the char[] cast and drop only the int one.

I'm deliberately not restructuring anything else in this pass. That includes the odd indentation inside the try, the catch that silently returns, and the duplicated "buttonX - 1" in drawLine, which could use dividerX instead. Mixing behaviour-neutral renames with logic edits would make the change harder to verify. The photo-index parsing, which throws if ".png" is missing, stays as it is. The catch already swallows that, and changing it is a separate decision.

The renames are confined to the routine's own locals, so no callers change. For verification, a rendering test should paint a file field before and after, in both zoomed and unzoomed states, and compare the output. It should use an empty name, a local-scheme name, a screenshot name, a photo name with and without a cached image, and both the icon case (vo 0, wo 16) and the caption case. The missing-photo case should also confirm that the slot's text is still cleared through the same setText overload.